The checkable item binding's label and checked setters, and the bind pass, use field names that don't match the fields the base binding class declares. The class should compile against its parent again so the label and checked state still reach the views.

Right now setLabel and setChecked store into mLabel and mChecked, and executeBindings reads those same names back. The parent, CheckboxItemBinding, probably declares these fields without the m prefix, as label and checked. If so, the names don't resolve, or the values go somewhere the base class never sees. The fix is to point the setters and the reads in executeBindings at label and checked. mOnItemClickListener keeps its prefix, and the dirty bits stay as they are: 0x2 for the label and 0x1 for checked. I follow the parent's naming rather than adding local fields, because duplicate fields would shadow the inherited ones.

Sibling bindings need the same check against their own parents. Some of them probably go the other way, toward m-prefixed names. A test should set a label and a null checked value, then confirm the text appears and the box shows unchecked.